The area chooser fragment has some awkward code that makes it harder to read and maintain. The region request is wrapped in a raw cast to the request type. The indicator mode is set with the bare number 2 instead of a named mode. The region parsing stores its result in a throwaway local before returning it. Please clean these spots up so the code reads clearly, with no change in behavior.

In loadRegions, the call to OkGo.post(...).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) is wrapped in a cast to the raw PostRequest type before execute is called. The OkGo request builder is probably generic in its own type, so cacheMode should already hand back the post request, and the cast adds nothing except a raw-type warning and an import. I want to drop the cast and chain execute straight onto cacheMode. I also need to remove the PostRequest import, since nothing else in the file seems to use it, though I should confirm that. The StringCallback stays as it is.

In the pager indicator setup, setMode(2) is a magic number. LinePagerIndicator has named mode constants, and I believe 2 is MODE_EXACTLY. I'll check that against the library before switching to the constant, because getting it wrong would change the line width behavior instead of keeping it. The parsing helper builds a List<Region> local only to return it, so I'll return parseRegionArray(regionArray) directly. The JSONException handling stays the same. There is no new logic to test here. A quick manual check should confirm that regions still load, both from cache and then from the network, and that the indicator line still renders at 18dp width.